The find-password dialog starts the registration flow by passing a bare number, 6, as its "function_code" extra. Nothing ties that number to the SDK's shared function codes, so it can silently drift. The dialog should refer to the shared code for the register function.

When a user in FindPasswordInputDlg chooses to register, the code builds registerIntent for dlg.activity's own class. It copies dlg.intent's extras, sets "function_code" to the literal 6 and "register_name" to the entered name, then calls startActivityForResult with request code 102. The literal 6 only works if it happens to match whatever value the receiving activity treats as "register". That code table probably lives in ModuleLayer in com.qihoo.gamecenter.sdk.common, which this file doesn't import yet.

I'll import ModuleLayer and use ModuleLayer.FUNC_REGISTER in place of 6. I'll keep the put order so that "function_code" still overrides the value copied from the incoming extras. I still need to confirm that FUNC_REGISTER exists and equals 6, so behavior stays the same. The request code 102 is also a bare literal, but I'll leave it alone here. A test should check that the launched intent carries the register function code and the entered name.